The magazine contributors fragment does not compile. It imports the snackbar duration enum by a name containing a dollar sign and sets the duration the same way, and the Java compiler does not accept that as a reference to a nested type. The fragment needs to set the snackbar's duration so the code builds. The undo snackbar and the remove-confirmation snackbar should keep their indefinite and long durations.

Right now the fragment imports `Snackbar$SnackbarDuration` and assigns `Snackbar$SnackbarDuration.LENGTH_INDEFINITE` in `showUndoSnackbar` and `Snackbar$SnackbarDuration.LENGTH_LONG` in the remove-confirmation path. The dollar-sign form is how a nested class is named in the bytecode. In source, the compiler expects the qualified form `Snackbar.SnackbarDuration`, so the import cannot be resolved and both assignments fail. The fix is to drop the separate import and write `Snackbar.SnackbarDuration` wherever the duration is set. Because `Snackbar` is already imported, the nested enum can be reached through it. I could instead import the nested type directly by its dotted name, but qualifying it through the outer class keeps the import list shorter and makes it clear where the enum lives.

The enum values stay the same: LENGTH_INDEFINITE for the undo snackbar and LENGTH_LONG for the remove confirmation. The comment about LENGTH_LONG leaving nothing changed if Remove is never tapped still holds. Other files probably use the same dollar-sign spelling and need the same change, so I should search the project for it. The real check is that the module compiles. A UI test could also confirm that each snackbar shows with its intended duration.